The To Watch screen has two problems. When a series is tapped, the bottom sheet slides up with the series title but no episodes in it. The view container is also hard to maintain: it is written against short, unclear names for the Rx, AndroidX, ButterKnife and bottom-sheet APIs, and uses two separate unwatched-episode types. The container should use the libraries' real API names, and its contract with the presenter should use descriptive method names and a single episode type. Opening a series must show its episodes, and clicks, long-press options, back handling and interstitial ads must keep working as they do now.

Right now `ToWatchViewContainer` works through names like `c_2`, `a_2.n()`, `j0`, `BottomSheetBehavior.b(...)`, `.a(...)` and `.f(...)`. I can't tell what these are from the names alone, and nobody reviewing the class can either. When I map each call onto the behaviour the comments describe, they line up with known APIs:

- the relays behave as behavior and publish subjects,
- the disposable holder is a composite disposable,
- the popup is a `PopupMenu`,
- the bottom-sheet calls are `from`, `setHideable`, `getState`, `setState` and the state callback.

So I'm rewriting the class against `io.reactivex` and the real AndroidX and ButterKnife methods. The point is readability; runtime behaviour should not change.

The real defect is in `showEpisodes`. It sets `seriesTitle` and expands the sheet, but never passes any rows to `episodesAdapter`. That is why the sheet opens empty. The fix is for `showSeriesEpisodes` to call `episodesAdapter.setEpisodes(episodes.getUnwatchedEpisodes())` before it sets the title and shows the sheet.

`setEpisodes` only calls `notifyDataSetChanged` when the current list is empty. The hidden-state callback swaps in an empty list, so each fresh open starts from empty and does get notified. A second series arriving while the sheet is still open would not be notified. That path needs a look, but I'm leaving `setEpisodes` alone here.

The presenter contract changes in step. The view methods get names that describe what they do:

- `showUnwatchedEpisodes`, `showSeriesEpisodes`, `showEpisode` and `showAd` for content,
- `showEmptyState`, `setLoading`, `refreshEpisodes` and `clearViews` for state,
- an empty `setupViews`, because the presenter asks for it before the layout is attached, and `a()` still does the binding.

The outgoing calls become `selectEpisode`, `loadEpisodeInformation` and `loadSeasonEpisodes`. `UnwatchedEpisode2` goes away. `showEpisode` now takes `UnwatchedEpisode` and reads `getId()` for the episode id.

`LongPressedEpisode` is read through `episodeView()` and `unwatchedEpisode()`. That means the interface, the presenter, both adapters and that class all have to agree with these names. `setLoading` keeps its body, so `true` still hides `loadingImage`. I'll check the presenter's calls so the name and the meaning don't drift apart.

I considered a smaller change: only add the missing `setEpisodes` call and keep the unclear names. I'm not doing that. The presenter and adapters are moving to the real Rx types, so the subjects and observables crossing into this class already come as `Subject` and `Observable`. Keeping the old spellings here would mean bridging two vocabularies in one file.

For the subject types I'm keeping the existing semantics:

- `interstitialAdRelay` stays a `BehaviorSubject`, so a late load signal still sees the last created ad.
- `loadAdRelay` and `showAdRelay` stay `PublishSubject`s.

For the ad chain:

- Ad creation uses `flatMapSingle`, with `doOnError` logging to `errorHandler` and `onErrorResumeNext(Single.never())`. A failed interstitial is reported but does not end `showAdRelay`.
- The load path flat-maps into `interstitialAdRelay`, filters on `isLoaded`, and shows the ad.

Lifecycle stays as it is:

- `clearViews` uses `clear()` rather than `dispose()`, so the same `CompositeDisposable` accepts new subscriptions the next time `a()` runs.
- Back handling in `F()` still sends every non-hidden state to `E().g()` and returns true.
- `E().e()` still runs last, after the adapters and relays are connected.

Tests should pin down these behaviours:

- `showSeriesEpisodes` fills the episode adapter, sets the title, expands the sheet and shows the dim background.
- Hiding the sheet clears the rows and runs `E().f()`.
- A series click reaches `selectEpisode`, a watch click reaches `loadEpisodeInformation`, and any popup item reaches `loadSeasonEpisodes` with the long-pressed episode.
- An error while creating an ad is logged and a later `showAd` still produces an ad.
- `refreshEpisodes` shows only a loaded interstitial.
- After `clearViews`, relay emissions no longer reach the presenter.